When the employee list fails to load (for example, no network), the employee screen should show the "Network Connection Error" toast. Typing in the search field afterwards must not crash the screen. The list should simply stay empty. Today, searching before the list has loaded breaks the screen.

In EmployeeActivity, symptomAdapter is only assigned after a successful response. The SearchView listener calls symptomAdapter.getFilter().filter(s) on every keystroke and on submit. If the load fails, the adapter never exists, and any typing touches an uninitialized lateinit and crashes. The fix is to guard both listener callbacks with ::symptomAdapter.isInitialized, so search filters nothing until the list has loaded. I prefer that to creating an empty adapter up front, because the activity clearly builds the adapter only from loaded data. The comment about readiness should also be updated.

While I'm in SymptomAdapter, I'll fix performFiltering, which runs on a worker thread but writes searchString and tempList directly. Those fields are read by binding and counting on the UI thread. I'll compute the query and matches into locals instead, and set searchString alongside tempList in publishResults on the UI thread. The test stops the server before opening the employee screen, waits for the toast, searches "lak", and expects zero rows.